The background test for M3 expects the 推荐 list on the recommend tab to report its views while the main screen is still showing, right after the parse-link dialog appears. The app reports list views only once the user leaves the screen, so this expectation is wrong and the test no longer describes the app. The test should first wait until the 推荐 list actually shows at least one real product card. It should then leave the screen and expect the view_count report at that point. The tapped card should still open the product page, and that page should still report a click.

Right now the M3 step, after the dialog with "星辰" shows up, calls Log.until(mark, "view_count") at once. Only then does it tap the dialog's cl_content, check that the next intent targets SkuDetailActivity with key_id "1004", and pause and stop the main controller. The reporting only happens when the screen is left, so the view_count expectation sits on the wrong side of controller.pause().stop(). It has to move after the stop, still measured from the same mark.

Moving the check is not enough, though. Views are only reported for cards that were on screen. If I stop the activity before the list has bound any product rows, the report could be empty or missing, and the test would fail for timing reasons. So before tapping, I wait with AppRun.until on a condition that the 推荐 list has a product card among its children. The list holds decoration and header rows too, which probably use view types of 10000 and above. I count a child as a real card when getItemViewType() is below 10000. That cutoff comes from how the adapter numbers its types, and I should confirm it against the adapter before relying on it.

To find the list I add a small helper, recommendList. It takes the MainActivity, gets the fragment tagged "1" from the support fragment manager, and looks through its child fragments for the RectSubListFragment. From that fragment it returns the view with id refresh_recycler_view. I search by instance rather than by position, because the pager may not keep pages in order and the page may not be on screen. If no such fragment exists, the helper throws an AssertionError that says so plainly, instead of letting a null pointer error surface later. I still need to check that the recommend tab really is tag "1" and that page.getView() is not null by the time the dialog shows.

With these changes the test pins down the order: product cards are visible, then the card tap opens SkuDetailActivity for 1004, then leaving the main screen produces view_count, and then the detail page produces click_count after the opened mark. The only new imports are Fragment, RecyclerView and RectSubListFragment.